Recipient checks for group-private messages (type 1119) and targeted link-text messages use a plain substring test on the toUsers and excludeUsers lists. A user whose ID is part of another listed ID, for example "12" inside "123", is wrongly treated as addressed or excluded. Only whole-ID matches should count.

In IMTask, a 1119 message highlights the group when `tempprivate.toUsers.contains(LoginUserService.getInstance().getId())` is true. Because that is a substring test, any listed ID that has the current ID inside it sets off the highlight. ChatMessageHandler runs the same check, and the link-text filters in LiveCustomMessageHandler and ChatMessageConverter use `contains` on toUsers and excludeUsers too, so they break the same way. I'll put one whole-ID matcher in ChatMessageConverter and call it from all of these places. Splitting on a fixed separator is the other option, but I can't be sure what separator the lists use, so I check boundaries instead. A match counts only when the characters on either side of it are not ID characters, meaning letters, digits, '_' or '-'.

The search has to keep going after a hit that fails the boundary test, because a whole-ID match may come later in the string. Matches at the very start or end of the string count. The callers already skip empty lists, but the matcher itself does not handle a null or empty userId. Tests should pin down these cases: "12" against "123,45" is false, "12" against "123,12" is true, matches at the start and end are found, and IDs joined by '-' or '_' do not match partway.